The title-building code in CourseDetailActivity uses vague local names, `weekTemp`, `sectionTemp` and `temp`. They make it harder to follow how the "index" extra becomes the weekday-and-period title shown at the top of the course detail screen. I'd like these locals to have names that say what they hold (the weekday, the period, and the title being assembled). The comment that refers to one of them should be updated to match. The screen's behaviour must not change: every index has to produce exactly the same title text as it does today.

Right now the method reads the "index" extra twice. It divides by 10 and adds 1 to get a weekday number in `weekTemp`, and takes the remainder mod 10 plus 1 to get a period number in `sectionTemp`. It then runs two switches that append labels to a string called `temp`. The first adds 星期一 through 星期日 for weekdays 1 to 7. The second adds 第1节 through 第10节 for periods 1 to 10. Out-of-range values hit `default` and add nothing. The result goes into `course_detail_title.setText`. The logic is fine. The trouble is that "temp" tells a reader nothing, and the nearby comment talks about the period value under its old name.

I'm only going to rename the three locals to `week`, `section` and `title`, and fix the comment so it says `section`. I could also fold the switches into label arrays or `String.format`, since the period labels follow an obvious pattern. I'm deliberately not doing that here. It would change the structure and the handling of out-of-range or negative indices, and that deserves its own change and its own review. A rename keeps every branch, every literal, and the empty-string default exactly as they are. `title` doesn't clash with `course_detail_title` or any other name in the method that I can tell, but I'll check the rest of the method body to be sure.

Nothing outside these locals should need to change, and no other file refers to them. A test should check that the title text is unchanged for representative indices. Index 23 gives "星期三 第4节", index 9 gives "星期一 第10节", and an index of 70 or above gives just the period label. That confirms the rename didn't alter behaviour.